The database download helper still calls alert, file-path and memory-card helpers by their old names. The rest of the app (startup, playback, file writing) has moved to the renamed APIs, so this class no longer fits and probably will not build. It should use the same alert-posting, path-resolution and card-availability calls as everything else. Its behaviour must not change: the same error messages, the same abort-on-open-failure, and the same per-file chunk appends. The chunk holder should also become a fixed member of the helper, not a field that can be reassigned.

Today the helper sets `baseUrl` from `Remix2.getOtherDirectory()` and turns it into a file name with `FileSystem.toFileUrl`. It does the same for each per-file URL inside `onData`. It reports problems through `AlertDisplay.show`, and `handleDownloadFailure` checks `FileSystem.hasMemoryCard()` before calling `StartupThread.showMemoryCardError()`. Around the codebase those entry points now go by other names. `StartupThread` and `WriteFileDataHandler` post alerts with `AlertDisplay.postMessage`, so this class is out of step. I'll switch to `postMessage`, `FileSystem.resolvePath` and `FileSystem.isMemoryCardAvailable`. I still need to check that each one keeps the old contract: resolving a directory or file name to a writable location, posting an alert without blocking, and reporting card presence.

The chunk holder is an anonymous `DataHandler` stored in a non-final field. I'll make it a named private final inner class, `FileAppender`, held in a final field. It keeps its buffer, offset and length state and the asserted reset state. That gives the appender a proper type inside the helper and stops the field from being reassigned, while setData and writeTo keep their present contract. I'd rather not pull it out into its own file. It is tied to this helper's write cycle and nothing else should use it.

The behaviour has to stay exactly the same. When opening the base location throws `IOException`, the download-error alert goes out and `aborted` is set, so `onData` writes nothing. The per-file split in `onData` still takes the smaller of the bytes left for the current file and the bytes left in this packet, using `fileSizes`, `bytesReceived` and `bytesSaved`. The negated check in `handleDownloadFailure` must keep its meaning: it acts only when no card is present. Flipping the polarity is the easy mistake to make during a rename.

Tests should pin down four things. An open failure posts the alert and leaves later `onData` calls as no-ops. A packet that straddles two files writes the right byte counts to each resolved path, with each chunk written exactly once. An error code produces the formatted song-download message. And `handleDownloadFailure` calls `showMemoryCardError` only when the card is reported unavailable.